In TopicVoicePlayer, the private audio-focus helpers have names ending in a stray "4": requestAudioFocus4 and abandonAudioFocus4. The suffix means nothing, and it reads like a version or an API level, which confuses anyone working on the focus handling. I want these helpers to have plain names that say what they do, with every caller in the class updated to match. Behaviour must stay exactly as it is: the same focus request, the same focus release, and the same API-level guard.

The class has two private methods, requestAudioFocus4 and abandonAudioFocus4. Both check Build.VERSION.SDK_INT >= 8, get the AudioManager from the context, and request or abandon focus through focusListener. Below API 8, the request helper reports focus as granted. The "4" suffix has no clear meaning. Sitting next to an SDK check, it could be misread as a minimum API level, which it is not. A similar suffix shows up on isPlaying3. That is a separate cleanup, and I'm leaving it alone here so this stays a pure rename of the two focus helpers.

I'm renaming them to requestAudioFocus and abandonAudioFocus. These match the AudioManager methods they wrap, and since both are private, nothing outside the class can depend on the old names. The callers that change are releaseOnPause and releaseSession, which abandon focus when keepFocus is false, and playFile and resumeSession, which request focus. No method bodies change. playFile and resumeSession still call requestAudioFocus and ignore its boolean result.

One thing to check is that nothing reaches these methods by reflection or string lookup. That seems unlikely for private helpers, but a project-wide search for the old names will confirm it. The compiler will catch any caller I miss. No new test is needed for a rename. Any existing test that drives pause, resume and play should still see focus requested on play and resume, and abandoned on release only when keepFocus is false.